Several search and feed screens keep their paging counter in a field named just `i`, and in some of them the request callbacks also take a page parameter called `i`. Code such as `SearchContactsFragment.this.i = i - 1` or `UserDynamicActivity.this.i == i` is hard to read and easy to get wrong. The counter should have a name that says it is the current page, with paging behaviour left exactly as it is now.

In SearchContactsActivity the field `i` starts at 1. It is sent on the first request and on the refresh handler. onLoadMore increments it when `nomoredate` is false, and the failure callback sets it back to `pageIndex - 1` when a later page fails. The other screens follow the same pattern. The problem is the name: in SearchContactsFragment and UserDynamicActivity the callback's page parameter is also `i`, which shadows the field. The only thing that separates the counter from the argument is a qualified `this`. A single-letter field also gives no hint of what it counts.

I'm renaming the field to `currentPage` in SearchContactsActivity, SearchContactsFragment, SearchDynamicActivity and UserDynamicActivity, so all four screens use the same name. I'm not renaming the callback parameters as well. Once the field is renamed, `i` is no longer ambiguous, and leaving the parameters alone keeps the change small. SearchDynamicActivity probably has more uses of the field that I still need to check and update. The change must be purely mechanical. Every read and write of the old field, including the qualified ones in the fragment's two onFailure handlers and the rollback check in UserDynamicActivity, must point at `currentPage`, and no reference to a parameter may be swapped by mistake. A test should confirm that paging still works as before: the first request asks for page 1, each load-more asks for the next page, refresh in UserDynamicActivity resets to 1, and a failed later page rolls the counter back so the next load-more asks for it again.